Composable code across the app still opens its conditional and remember-style blocks with the plain group-start call. We want these spots to use replace-group semantics, so that swapping content recomposes correctly and consistently with the rest of the runtime. We also want the now-unused import dropped everywhere.

In ResultsPagerPage, the effect setup casts the composer to ComposerImpl and opens a group with startGroup(179207907). It then checks changed(enabledState) and changed(pagerState) to decide whether to rebuild the effect lambda. This block is a conditional, replaceable region, not a movable one, so startReplaceGroup with the same key fits better. Keeping the key lets existing group identity line up. The matching endGroup call stays as it is, since start and end must remain paired on every path.

The change is mechanical, and the same swap applies in the other composable files: the padding modifier, the date field, and the nav route view-model resolution. Once no caller uses the runtime.startGroup import, I remove it while keeping runtime.endGroup. The remaining files still need a look for stray startGroup uses. A test should recompose the pager while toggling isEnabled and changing the pager state, then check that the slot table stays balanced and the effect rebuilds only on those changes.